The reverse-engineering wizard descriptors look up their navigation actions with hard-coded strings such as "SiemensReverse", "WinCCOAReverse" and "Merge". Panel identifiers are also given as literals. A typo or rename breaks navigation without any compile error. The lookups should use shared, compiler-checked names instead.

Right now the Siemens merge descriptor's aboutToDisplayPanel fetches its three navigation actions from ReverseActionMap by literal keys: "SiemensReverse", "WinCCOAReverse" and "Merge". The Schneider, Siemens and WinCCOA descriptors repeat the same literals, and "SchneiderReverse" as well. The base descriptor's panel-identifier getters do the same with "SchneiderReverseEngineering", "WinCCOAReverse" and "MergeSpecifications". Every one of these has to match a key registered somewhere else. If one is misspelled, the map lookup probably returns null and a button silently loses its action.

I'll give ReverseActionMap public key constants: one for Siemens reverse, one for WinCCOA reverse, one for merge, and one for Schneider reverse. I'll switch every descriptor to use them, and point the base class getters at each descriptor's IDENTIFIER. The map's own registration needs to use the same constants, and I still need to confirm that each constant's value equals the old literal, so behaviour stays identical. The enabled/visible flags stay exactly as they are. A test should check that each constant resolves to a non-null action in ReverseActionMap.